The class-selection screens still refer to the old helper names for the activity stack, network error handling, the chat-group member slot and HTTP requests. The shared base activities and sibling screens now use the consolidated error package and the task runner's JSON fetch. This screen is out of step with them, so it no longer matches the shared API and will likely stop compiling once the old names go away. It should behave exactly as before: the same error toasts, the same closing of the group-creation screens, and the same class-list request. The only difference is that it should go through the same entry points as everything else.

Right now XxtSelectErjiBanjiAct imports ActivityStackManager and NetworkErrorHandler from com.elbevik.android.app. When a teacher mail number is stored, it reads the pending member with getChatGroupMember and then clears it. If there is no member, it closes XxtNoticeSendSelectNameAct and XxtSelectYiJiBanjiAct through ActivityStackManager and finishes itself. On a -1 message it calls handleError, and it falls back to its own "获取失败，请稍后再试!" toast when that returns false. It loads the class list with httpClient.request.

The base activities now register with ActivityTracker, report errors through NetworkErrorHandler.showErrorToast in com.elbevik.android.error, and fetch with taskRunner.getJson. The sibling yi-ji screens have moved to the same calls. This file is the one still left behind. I'm doing a straight rename to those shared names rather than adding local adapters or keeping the old classes as aliases. Two parallel registries would be the worst outcome: BaseActivity adds every screen to ActivityTracker, so any finishActivity call made through a different stack object would find nothing to close. The member accessor becomes getCurrentMember/setCurrentMember. I still need to confirm that the AppContext field it reads is the same one the code that fills it now writes to. Otherwise the group-name dialog would never appear and the fallback branch would quietly close the screens every time.

One edge case is showErrorToast's return value. The fallback toast depends on it returning false for unhandled codes, just as handleError did, and I should check that in the handler. I also need to check that getJson passes the same callbacks to the RequestListener, so the -1 path still gets the error code in arg1. Tests should confirm three things: an unknown error code still shows the local toast; with no stored member, both upstream activities and this one close; and with a member present, the dialog appears and the member is cleared afterwards. Any other screens still calling the old names need the same treatment.